After the user accepts the privacy terms, outgoing HTTP requests should carry a "client-info" header holding the device's client info as JSON, with platform "ANDROID". The info should be built once, only with consent, and kept afterwards. Today it lives in a separate slot from the one request code probably reads. The login screen should prefill the stored account phone, not a separate "last login phone". Session storage should have one place for each piece of data.

At startup, once privacy is allowed, `AppInitializer` builds a `ClientInfoBean`, turns it into JSON with Gson, and caches it with `AppConfig.setClientInfo` under its own "client_info" key, skipping the build when `getClientInfo` is not empty. The request side, probably `ClientInfoInterceptor`, seems to read the uuid entry instead, so the header may never get the JSON. I still need to confirm this in the interceptor. `LoginActivity` prefills from `getLastLoginPhone`, a second phone value next to `getPhone`. That one is only useful if something keeps writing it, which I still need to check. Rather than keep two parallel slots, I am folding client info into the uuid slot, prefilling from `getPhone`, and dropping both extra keys and their accessors from `AppConfig`. The KDoc on `logout` then no longer lists last login phone among the values that survive.

The uuid slot survives logout, so the client info is still built only once. On devices that already cached the old "client_info" value, uuid is likely empty, so the info gets rebuilt and the old entry is just left unused. Before removing the accessors, I need to find every other caller of the removed accessors, and any code that expects uuid to hold a plain id rather than JSON. A test should record privacy consent, run `AppInitializer.init`, send a request through `ClientInfoInterceptor`, and check that the "client-info" header parses as JSON with platform "ANDROID".